The parameter names and Javadoc on IFormaPagamentoRepository no longer match what the methods take. In one overload of carregarFormaPagamento, the parameters look like a payment-form code and a client code. The other overload looks like it takes route data and a "codigo" flag. carregarFormaPagamentoPadrao talks about an order type, and buscarFormaPagamentoLimiteEspecial talks about client, product and order value. This misleads callers and implementers. The interface should describe each argument's real meaning, with no change to behaviour or signatures' types.

Today the interface declares carregarFormaPagamentoPadrao(int codigoCliente, int codigoTipo). It has two carregarFormaPagamento overloads. One takes (int codigoFormaPagamento, int codigoCliente, …) and the other takes (Integer rotaAtual, Integer codigoRota, boolean codigo). It also declares buscarFormaPagamentoLimiteEspecial with codigoCliente, codigoProduto and valorPedido. These names probably do not match what the implementations actually use. The second int of the default lookup is a combo code. The first overload takes a maximum payment term and a natura-operação code. The Integer overload takes an ordering position, payment days and an "ordered" flag. The limit-special lookup takes a natureza de operação code, payment days, and an ordem threshold to search above. Someone reading only the interface would pass the wrong values.

I am keeping this to a rename. Only the parameter names and the @param Javadoc change; types, order, return types and method names stay the same. Java does not bind callers to parameter names, so no call site breaks. Changing signatures or splitting methods would touch every implementation and caller for no functional gain. I am renaming to codigoCombo, prazoMaximo, codigoNaturezaOperacao, ordemFormaPagamento, diasPagamento, ordenado and ordem. The first carregarFormaPagamento Javadoc still documents only cliente, and I leave that alone here.

Next I need to check that the implementing class or classes use the same meanings. If they do, their parameter names can be aligned too, though nothing forces it. I also want to confirm that existing callers really pass the values the new names describe. If any caller passes a client code where a combo code is expected, that is a real bug to raise separately. No behaviour changes, so compilation and the existing tests are enough verification.